The animation model's named parameters are spelled differently from one fragment to the next: heading, views, componentAnimation, anim_view, animationType, animatedComponent, animComponent. Call sites don't match each other, so the model is hard to use and maintain. Every screen, this mini-statement detail screen included, should build its in/out animations with the same parameter names.

This fragment builds AnimModel instances in three places. The STACK_FROM_TOP build-in passes the card list as views with componentAnimation. The build-in animation passes the heading and sub-heading as heading with componentAnimation. The build-out animation does the same for the heading and passes binding.recyclerView positionally with a named componentAnimation for CARD. Other fragments call the same model with anim_view/animationType, animView, or animatedComponent/animComponent. AnimModel is being normalised to one set of names: view for a single view, viewsList for a list, and animType for the ComponentAnimation. Every named argument here has to move to those names, or the file stops compiling.

I'm keeping the change to renaming only. The ComponentAnimation values, the order of models, and the buildIn/buildOut arguments (isToDestroyActivity, onFinish) stay as they are. The positional recyclerView argument probably still binds to the first parameter, but I need to confirm that parameter is still view in the unified AnimModel. There's no behaviour to test beyond compilation. A quick check that heading, sub-heading and the recycler still animate in and out is enough.